Damage numbers and other floating texts never show up on screen. Texts sent to Notifier are not gathered into the shown ones. They should be collected into the displayed set, respecting the on-screen cap that AndroidApp's AnimationSpec(4, 40f) describes, so combat feedback is visible.

Right now CoinCollectJob, which AndroidApp launches in AppLifecycle.scope with AnimationSpec(4, 40f), only calls startWorldLoops(scope), and it ignores its spec. Nothing collects the floating texts sent to Notifier into the shown ones, so nothing reaches BubbleRegistry. The job sits beside the floating texts' animation loop the way ObserveFlowJob sits beside the particle loop, so that is where the collecting belongs. Its body should become collectBilling(spec), which probably collects through the spec as a filter; that needs a look. AnimationSpec then becomes that filter: it lets a FloatingText through while BubbleRegistry.bubbles holds fewer than its limit.

Moving the work means the world still has to start, or frames and entities would stop. AndroidApp calls startWorldLoops(appScope) itself, just before launching CoinCollectJob. The collector runs for the life of the process.

A test should launch the job the way AndroidApp does and give a player the starting gun through GameState.syncQuest. It should wait for an enemy to lose health, then check that the matching damage text appears in BubbleRegistry.bubbles. The old Gun20Tool test goes, and its wait helper gets generalised.